Three gameplay bugs need fixing. Living enemies update twice per frame, so they move and act at double speed. One image transform builds its result with width and height swapped. Hero attack damage leaks from one enemy to the next, so later enemies take wrong damage.

In the enemy loop, each actor is fetched and `update()` is called right away. Then, for any actor whose `state != 7`, `update()` is called a second time before the movement block. Every non-dead enemy therefore steps twice per tick. I'll drop the inner call and keep the one at fetch time. In the image transform case, the pixel buffer is indexed as `(height - 1 - y) * width + x`, so its rows are `width` wide. Yet `createRGBImage` receives `height, width`, which scrambles the output whenever the image isn't square. Passing `width, height` matches the buffer's layout.

In the attack routine, `damage` is computed once, including the +10 when `hero.state == 6`. It is probably adjusted per enemy inside the loop, so each change carries into the next enemy. I'll capture the value as `baseDamage` before the loop and reset `damage` to it at the start of each live enemy's pass, so every enemy starts from the same base. A test should check that two enemies hit in the same swing take equal damage.